The fields on the shared game object have misleading names. A field holding the board model is called `infoScreen`, the renderer is called `optionsScreen`, and the move generator is called `boardScreen`. The AI selector, level and move log have vague names too. The fields should be renamed so their purpose is clear, with no change in behaviour.

Right now `setupNewGame` reads `game.aiLevel` and stores a `GreedyAi`, `AlphaBetaPlayer` or `MinimaxPlayer` in `game.ai` for cases 0, 1 and 2. For any other level it falls back to a plain `AiPlayer`. Elsewhere, code reaches the board model through `infoScreen`, the drawer through `optionsScreen`, and the legal-move list through `boardScreen`. That makes every caller hard to read. I'm renaming these fields to `searcher`, `difficulty`, `board`, `boardView`, `moves` and `storage`. The logic stays the same: the switch, the null fallback and the order of `clearSquares` are untouched.

Renaming alone isn't enough for the history list. The save code now goes through `addPacked` and `packedAt` on `storage`, so that type needs those methods. The saved format must stay the same: version 10, then the difficulty, then the count and the packed ints. That way old saves still load.

Every reference has to move together. That includes the animation screen, the board screen, the save/load code, and probably the key handler and the menu. A test should check that each difficulty value gives the same player type as before, and that saving and then loading returns the same history.